The shared base class for our activities is named BaseActivity_, with a trailing underscore. The name is unclear and says nothing about what the class is. Give it a clear, descriptive name, and make every activity that extends it, MBQBE among them, build against that name.

BaseActivity_ lives in the core package and extends SherlockFragmentActivity. It holds shared state such as app, db, store, company and settings. MBQBE and many other activities extend it directly, and so do abstract helpers like SimpleSinglePaneActivity. The trailing underscore makes it unclear whether the class is a real base or a placeholder. It also hides the fact that this is a fragment-capable activity. Renaming it BaseFragmentActivity states what it is and matches its SherlockFragmentActivity parent.

I'm doing a plain rename, not adding a new class alongside the old one or keeping an alias. An alias would leave two names for one thing and invite drift. So every subclass needs its extends clause switched, and its import too where it imports the class. In MBQBE nothing else changes, and onCreate and the Dropbox upload logic stay as they are. I still need to search the whole project, including manifests and any reflection or string references, for remaining uses of BaseActivity_. A clean build with no references to the old name is the real check.